When the cancel listener handles a dialog cancel and starts the session refresh, it casts `apiProcess.dispatcher` to `WorkDispatcher`. That type no longer matches what the dispatcher holds. Cancelling the dialog should start `SessionRefreshCoroutine` without failing on that cast.

In `DialogCancelListener`, the cancel path first sets the `ObservableBoolean` in `configState3.extra` to true. Then, if `appEventTracker.apiProcess` is non-null, it calls `UrlUtils.launchStart` with the tracker's scope, `apiProcess.dispatcher` cast to `worker.WorkDispatcher`, and a new `SessionRefreshCoroutine`. If `apiProcess` is null, it calls `KotlinIntrinsics.throwUninitializedProperty`. The dispatcher field is probably typed loosely and now holds an `app.prefs.ApiRequest`, so the `WorkDispatcher` cast no longer fits. I'll change the cast to `ApiRequest` and swap the import. The branching, the null check and the coroutine being started all stay as they are.

`StartDatePickerListener` makes the same cast before it launches `SessionRefreshRetryCoroutine`, so it needs the identical fix. The 0-dialog path in `DialogAction` now reads a `MessageHandler`'s `source`, which is a separate retyping from the dispatcher one. Other callers that cast this dispatcher still need checking, and so does whether `UrlUtils.launchStart` accepts an `ApiRequest` in that position. A test should cancel the dialog with a non-null `apiProcess` and confirm that the refresh coroutine launches without a `ClassCastException` and that the flag is set. It should also cover the uninitialized-property path.